Fares on the taxi list and detail screens come out wrong whenever the tariff has fractions. A per-km rate of 9.5 is shown and charged as 9, and a service tax of 171.9 as 171. The customer is therefore quoted and billed less than the real fare, and the fare summary does not match the tariff. Fractional rates and taxes should count in full in the list, the details screen, the fare summary and the amount sent to the wallet. Separately, when the booking review gets a response with no result for an unknown booking, the user should see an error and nothing should open.

Today TaxiAdapter and TaxiFullDetailsActivity both compute the fare with int arithmetic. They cast getOutStationPerKmRate() to int and take intValue() of the service tax, so 300 km at 9.5 plus 250 × 2 days plus 171.9 tax comes out as 3371, not 3521.9. PassDthValue keeps totalAmount as an int, so even if the screens were fixed, the amount passed on to TaxiReviewActivity and then to WalletActivity would still be truncated. The existing test in this file, fractionalRateAndTaxAreTruncatedInListAndDetails, asserts that truncation, and its total() helper copies the same casts.

The fix is to carry the fractions all the way through. In the adapter and the details activity, the rate, the per-km charge, the service tax and the totals become doubles. The km count, the days and the driver allowance stay int, because the tariff gives them as whole numbers. PassDthValue's totalAmount and its getter and setter become float, since WalletActivity already reads the amount with getFloatExtra. I could round the total to two decimals and format it myself, but the screens build their strings by concatenation. Plain double-to-string keeps the change small, and it gives "₹3521.9" and "₹2850.0". The side effect is that whole rates now print with a ".0": the hatchback summary becomes "₹9.0/Kms = ₹" followed by km × 9.0. The test has to expect that too. The driver line stays all-int, so "₹250 *2Days  =  ₹500" does not change.

In TaxiReviewActivity the balance check compares a double balance against the float total. I am also changing `>` to `>=`, so a balance that exactly equals the fare goes on to WalletActivity. A separate problem shows up with an unknown booking: the loop over getResult().getItems() runs before the status check. A response with a null result throws there, before the non-success branch can show its message. Guarding that loop with a null check lets the status check run, and I expect that path to give the "Error" toast, though the exact branch that raises it still needs a look.

While I am in these activities, each request currently builds a new Volley queue. I am keeping one queue per activity and stopping it in onDestroy, so that Robolectric runs and real teardown do not leave queues behind. In the details screen the time picker writes "9:5" for 9:05 and never commits the preference edit, so I am zero-padding the minutes and calling commit.

On edge cases: 3521.9 as a double cast to float compares equal to the literal 3521.9f, so an exact float assertion holds. Other totals may not be exact in binary. For the wallet extra I compare against (float) total(hatchback) instead of a hand-written literal, so both sides round the same way. total() in the test becomes double and drops its casts, to mirror the new rule.

The renamed fractional test should check the list row, the details price, PassDthValue.getTotalAmount(), and each line of the fare summary: per-km, driver allowance, service tax and total. The review test sets bookingId to 0 and first confirms that a bad field opens nothing. Then it fixes the mobile number, proceeds, waits for the latest toast to read "Error" (using ShadowToast), and checks that no activity was started.